EventBus events between screens are posted and matched using bare integer codes such as 3, 16 and 17. Nothing says what each number means, and senders and subscribers can easily drift apart. The codes should be named in one shared place so every screen refers to them the same way.

Right now AcreageActivity posts an EventDataEntity with the literal code 3 and the edited acreage text once the save response comes back OK, then calls finish(). Other screens do the same with their own numbers. The doctor job age screen uses 4, the introduction screen 5, the head URL screen 2, and environment changes 7. The general settings refresh is 16 and the good-at list reload is 17. Subscribers such as SkillProjectActivity switch on the same literals. No name ties a sender to its receiver.

I will add named int constants to a shared class and swap each literal for its name. They must be compile-time constants, because subscribers use them as switch case labels. Each constant has to keep its old numeric value, so the events still match. That way no posting order or payload changes. The acreage event, for example, still sends editAcreage's text as read at response time. All other senders and subscribers still need checking and updating together. A test should confirm that a posted code still reaches its subscriber.